Several screens in this helper, including the exercise card body, a clickable action, the exercise search field and the exercise catalog list, still point at one-off composable content classes and helpers. The project is consolidating these into shared implementations, so these call sites need to follow. The helper should use the shared pieces while the screens keep behaving exactly as they do now: same fields, same hint texts, same click handling, same search and list behaviour. This removes duplicate code paths that would otherwise drift apart.

Today the exercise form wraps its fields in an `ExerciseFieldsContent` built from `cardio`, `exerciseState`, `timed` and `weightText`. It passes that to `CardSurface` under the fixed key 239685280. A button's click slot is remembered as a `ScreenAction(onClick, 12)`. The catalog search row calls `LabeledTextField.searchField(432, …)`. The catalog body is remembered as a `CatalogListContent` holding the shown and used lists, the query, the hint flag, the pick callback and the sort state. Each of these is a dedicated class used from this one spot. Related call sites elsewhere are already moving to shared multi-variant classes, such as `ComposableContent2`, `ui.CardContent` and `EmptyItemContent`.

I'm retargeting each site to its shared counterpart. The card body becomes `TrainerExerciseCard`, the click becomes `TrackedAction` with the same variant 12, the search field becomes `InputField` with the same 432 flags, placeholder and callback, and the list becomes `ActionLambdas`. Keeping the one-off classes would mean two implementations of the same UI that can drift apart, so I'd rather not.

The shared constructors probably expect `runtime.MutableState` parameters, while the locals here appear to be typed more loosely. So I cast `exerciseState`, `weightText`, `query`, `showHint` and `sort` at the call. These casts only hold if those values really are mutable state objects from `remember`, so I still need to check where each one is created. Everything around the calls stays as it is: the composable keys, the `199680, 23` arguments, the invalidation checks, and the cardio-before-timed message choice.

A test should confirm four things. The exercise card still shows its fields and the right hint for cardio, timed and plain exercises. A click still reaches `onClick`. Typing in the search field still updates the query. The catalog list still reflects the query, the hint flag and the sort.